The article screen has several vague local names that make it hard to read. The toolbar title variable is called `box`, even though it holds the box's description rather than the box identifier. The purchase receiver's intent filter is called `filter1`. `onActivityResult` checks for the purchase result with a bare `1001` that nothing explains. A reader has to guess what each one means. These should carry clear names, and the purchase request code should come from the in-app purchase side, where it belongs. Behaviour must not change: the title, the purchase broadcast and the result handling all stay as they are.

Today `Article` reads `ARGUMENT_ARTICLE_BOX` into the field `article_box` and reads `ARGUMENT_ARTICLE_BOX_DESCRIPTION` into a local named `box`, which then becomes the toolbar title. Two things called "box" that hold different values invite mistakes, so I'll rename the local to `boxDescription`. The receiver registration builds an `IntentFilter` for "ACTION_PURCHASE" named `filter1`, and `purchaseFilter` says what it is. These renames are purely local and don't change what the code does.

The real smell is in `onActivityResult`. It matches `requestCode == 1001` with non-null data, then sets the action to "FEED_ACTION_PURCHASE", adds "EXTRA_RESULT_CODE" and passes the intent on as a local broadcast. The 1001 is the request code the purchase flow uses when it starts Google's payment activity, so the number really belongs to `InAppPurchases`. I'll compare against `InAppPurchases.RESPONSE_GOOGLE_PAYMENT` instead of keeping a private copy in `Article`. A private constant would still leave two sources of truth. Referencing the one the purchase code uses ties them together, so a future change can't quietly stop results from reaching the broadcast. The same pass in `MainActivity` swaps its bare 100 for `Article.REQUEST_CODE` when it starts the article, which fits the same goal.

The main risk is a value mismatch. Before switching, I need to confirm that `RESPONSE_GOOGLE_PAYMENT` is exactly 1001 and that it is the code the purchase flow actually passes when it launches the payment screen. If it differs, purchase results would silently stop being forwarded. The `data != null` guard, the action string and the extra name all stay as they are, so the receivers of "FEED_ACTION_PURCHASE" see no difference.

A test should pin down the forwarding behaviour. A result with the purchase request code and non-null data should produce a local broadcast with action "FEED_ACTION_PURCHASE" and the result code in "EXTRA_RESULT_CODE". A null data intent, or any other request code, should produce nothing. A second check should confirm the toolbar title still shows the box description passed in the intent.